The list and data models don't agree on names for the same two things. The request method is called load, getData or getListData, and the callback factory is buildListCallback, createHandler or buildListener. One consistent naming across all models is wanted, so the base contract is predictable and subclasses are easy to read and write.

In CityModel, loadAreas passes buildListCallback(listener) to requestCached, and buildListCallback overrides the base class's protected callback factory. Other BaseListModel and BaseModel subclasses use different names for the same override: createHandler, buildListener, buildListCallback. Their public fetch methods are likewise load, getData or getListData. The shared base classes probably declare one abstract pair, and the spread of names suggests it has been renamed before without every subclass following. I am settling on request for the fetch and createCallback for the factory, because createCallback matches the ResponseCallback type it returns.

In this file the change is only the rename of the override and of its call site in loadAreas. The URL, params, the cache flag and the callback body stay the same. Every other subclass, the base classes' abstract declarations and any external callers of the old method names need the same treatment. The @Override annotations will make the compiler flag any subclass I miss. A test should check that loadAreas still delivers parsed Cities to the listener.